When a #REMOVE section starts, the first #PARAM line is stored as plain info, even if it is usabilityState. Later #PARAM lines in the same section apply usabilityState as a bitmask. So the snapshot's usability depends on which line comes first. The first #PARAM line should be handled the same way as every later one.

The code that leaves the REMOVE state when it meets a #PARAM line parses the line with ParameterParser. It then always calls mSnapshot.addInfo with the key and value. The comment there says this is on purpose: only #PARAM lines handled in PARAM state get the bitmask treatment. As a result, a usabilityState that happens to be the first parameter after #REMOVE ends up as a raw info string. The snapshot's real usability state is never set from it. Putting the same value one line later would give a different result, which makes no sense.

The fix is to branch on pp.getKey() at this first line too. usabilityState goes to PropertyHandlingUtilities.setUsabilityStateFromBitmask with Integer.parseInt of the value. Any other key still goes to addInfo. I am copying the branch instead of routing the line through the PARAM-state handler, which I have not checked closely here, so I will keep the two copies the same by hand. I am also rewriting the comment so it no longer describes the old behaviour.

A value that is not a number will now make Integer.parseInt throw. That is probably the same as what already happens in PARAM state, but I should confirm it. A test should cover three cases: a #REMOVE followed directly by #PARAM usabilityState, which should update the snapshot's state and not add it as info; a first #PARAM with another key, which should still be stored as info; and a usabilityState line in a later position, which should give the same result as in the first position.